The goods list screen does not work as it should. It binds to view ids that probably do not match its layout. It calls the refresh layout and the adapter through short, unclear methods. It never turns on paging even though the screen handles load-more. Search, paging, item taps and the empty page should behave like the other shop screens. A search from the keyboard should start a fresh query with the typed keyword, and scrolling to the bottom should load the next page. The keyword and the filter should reach the presenter in the order it expects, so results are not mixed up.

Right now the activity binds its RecyclerView and SmartRefreshLayout through R2.id.recycler_view and R2.id.refresh_layout. The other shop screens, such as the cart fragment, look up R.id.recyclerView and R.id.refreshLayout, so the shared layouts probably use the camelCase ids. I'll bind to those. Several calls are unclear single-letter methods: refreshLayout.f() on IME search, b(false) in initRefresh, b() and c() in the finish callbacks, adapter.b(position) on item click, and adapter.c(emptyView). I can't tell from the names what each one was meant to do. Where the intent is clear, I'll use the named API: autoRefresh, finishRefresh, finishLoadMore, getItem and setEmptyView. GroupBuyZoneFragment and IntegralShopFragment are getting the same treatment.

The b(false) call in initRefresh needs a real decision, not just a rename. The class implements OnLoadMoreListener and has an onLoadMore that calls the presenter with false. However, initRefresh only registers the refresh listener, so that callback probably never fires. Translating b(false) to something like disabling load-more would keep paging dead. Instead I'll register the activity with setOnLoadMoreListener(this), because the screen clearly means to page.

The presenter call has a separate bug. onRefresh and onLoadMore pass (refresh, keyword, filterValue, sortOrder). The presenter's loadGoods probably takes the filter before the keyword, so the search text ends up in the filter slot and the other way round. Before swapping to (refresh, filterValue, keyword, sortOrder), I still need to check the presenter signature. If both parameters are Strings, the compiler won't catch this. Both callbacks must use the same order, and the comment saying they share keyword, filter and sort should stay true.

There are edge cases to check. The IME handler sets keyword before calling autoRefresh, so the refresh that follows uses the new text. An empty trimmed keyword still refreshes. The item-click cast to Goods assumes the adapter holds only Goods. The empty view is inflated once and reused. A test should check four things. First, onRefresh and onLoadMore hand filterValue and keyword to the presenter in the right positions. Second, an IME search action triggers a refresh with the typed keyword. Third, reaching the bottom of the list invokes loadGoods with false. Fourth, an empty result shows the public empty page.